When a user searches for a patient from a form's ID screen while offline, the search never finishes: the spinner keeps turning and no "no result" message appears. Offline search should end and say nothing was found. Searching again once back online should find the patient, and picking that patient should open the form for that person.

In SearchPatientActivity, the background search returns null when there is no network, and the request is only made when online. A null result probably means the completion path never hides the loading spinner or shows the empty state. So tvNoResult stays hidden and pgbLoading stays visible. The cleanest fix is to return an empty ArrayList of Patient when offline. The normal "empty result" path then runs: the spinner ends and "no result" shows. I don't have to special-case null in the post-execute code. I should still check that nothing else relies on null meaning "offline".

A test in the form tests should cover the whole flow. Open form 103 from the list and tap the search field. Go offline and search "becker". Assert that tvNoResult is shown and pgbLoading is not. Then go online, search again, and wait for exactly one hit. Tap it, feed the search activity's result back to the ID screen, and check that the next started activity carries "P-1002" as ralbelor.PatientId. The test uses network(false) and network(true) to toggle the network, the same calls the other tests use in place of offline() and online(). That part of the test support probably needs a look so it is reachable from this test class.